The settings result handler declares its third dependency as an app repository type from another package. The callers that create it, and the tasks it starts, pass the snackbar host instead. It needs to take that host so the settings screen builds and can report results.

The handler keeps a `repository` field and has two constructors that differ only in argument order. The kind 0 constructor takes (scope, context, repository) and the kind 1 constructor takes (scope, repository, context). Both are typed as `data.AppRepository`. The code around it has moved to `t0.ba` for that object. `LauncherAction` holds a `t0.ba` host and names this handler's kind 0 as its permission result handler. `CoroutineTask` takes a `t0.ba` snackbar for case 14, which its comment ties to this handler's kind 1. The dashboard and page content classes also hold `t0.ba` where they once held repository types from other packages. So the declared type here no longer matches what callers pass or what the task needs.

I only retype the field, both constructor parameters and the import to `ba`. I keep the field name `repository` so the rest of the class stays as it is. The two overloads still resolve, because `Context` and `ba` are distinct types and the argument order keeps them apart. Each constructor still sets its own `kind`. A test should build both variants and check that kind 0 and kind 1 come out right. It should also check that the host given to kind 1 probably reaches the profile-photo task unchanged.